When a PDF download is saved and the write fails partway (full storage, revoked permission, I/O error), the output stream, and on the MediaStore path the ParcelFileDescriptor too, stays open. Repeated failures leak file handles. The file should always be released, whether the write succeeds or throws.

Today PdfDownloadListener writes the response bytes in two places. One is a MediaStore path that opens a ParcelFileDescriptor through the content resolver and wraps it in a FileOutputStream. The other is a plain File path. Both call write and then close in sequence. If write throws, neither close runs, so the descriptor stays open until the object happens to be finalized. I want the closes to run on every path. In the MediaStore branch that means closing both the stream and pfd. The order, stream first and then descriptor, stays as it is now.

Try-with-resources would also work, but I'm keeping an explicit try/finally around the existing calls. The exception still propagates as before, so the IS_PENDING update and the "done" handling still run only after a successful write. The same fix is going into the sibling download code and into the Kotlin signature upload code. A test should make write throw and assert that both handles end up closed.